In the recipe assistant bottom sheet, a message sent from the text input or from the conversation content goes to the callbacks' onSendMessage handler. It should go through onSearchQueryChanged instead, so the sent text is handled the same way as the screen's query updates.

Inside RecipeAssistantBottomSheetContent, two composables take an onSendMessage parameter: the conversation content and the input field tagged "recipe-assistant-text-input". Both pass recipeAssistantScreenCallbacks::onSendMessage as a method reference. I want both to point at onSearchQueryChanged. I am changing both together so the two entry points cannot drift apart, with one handler reached from the list and a different one from the field. I keep a plain method reference rather than wrapping it in a lambda. That only compiles if onSearchQueryChanged's parameters match what onSendMessage expects, probably a single String, so I still need to check its signature.

The other mappings in this call stay as they are, such as onRecipeClick, onRecipeImpression and onConfirmAction. Their names are unclear, but I am not touching them here. Other code still needs a look: the callbacks type, its implementations, and any other callers or fakes of onSendMessage. That handler may no longer be needed, or may have to delegate. A test should type into the tagged input, send, and verify that onSearchQueryChanged receives the exact text and onSendMessage is not called. A second test should check the same for a send triggered from the conversation content.